When the Bradaria or PagerDuty client configuration is missing, the status reporter logs a warning and drops the batch. It still tells the caller the send was started, and neither the success nor the failure callback ever runs. Events handed to it are therefore lost quietly, with no requeue and no error path. The reporter should instead tell the caller plainly when nothing could be sent. The queueing reporter can then keep those events and try them again later, rather than losing status updates for operations whose reporting client is not configured yet.

Right now `send` switches on the destination. For BRADARIA and CLOUD it calls the matching helper and returns true no matter what happens. Both `sendStatusToCloud` and `sendStatusToBradaria` are void and check whether their optional client bean is present. If it is absent they only log a warning. The existing comment says this openly: no callback runs, so a caller that relies on `onFailure` to requeue never requeues. The caller in the in-memory reporter ignores the return value of `send`, so the batch it has already taken off its queue is simply gone.

The fix that fits best is to make both helpers return a boolean, true once the async call is subscribed and false in the missing-client branch, and to have `send` pass that value straight through. `send` already returns false for unknown destinations with neither callback called, so "false means nothing was sent and no callback will come" is a contract that already exists and just gets extended. I could call `onFailure` from the missing-client branch instead. That would push a config problem into the HTTP error path, though, and probably feed the failure counter and backoff as if a request had failed. The boolean keeps the two cases apart. The comments on `send` and `sendStatusToCloud` need rewording to match.

The caller has to change as well. In the in-memory reporter, when `send` returns false, the event list should go back to the head of its queue with `addFirst` so ordering holds. I also want `failureCount` and `nextAllowedTry` made volatile and `calcNextAllowedTry` synchronized, since callbacks probably arrive on reactor threads. A test should check three things: with a client absent, `send` returns false and no callback fires; with a client present, it returns true; and a batch that was not sent ends up back at the front of its queue.